When any of the three images on the company share card fails to load, processing never finishes and the card stays stuck in its processing state. Every finished load, successful or failed, should count toward completion so the card always completes.

CompanyShareCard starts three image loads and tracks progress with process against total = 3. The synchronized update() increments process, and onComplete fires once process reaches the third count. Today only successful loads call update(). The onLoadFailed(Drawable) override in the load callback is empty, so a single failure leaves process stuck below total and onComplete never fires. The comments say that only successes count, which describes exactly this gap.

The fix is for onLoadFailed to call update() the same way the success path does. That way "finished" means finished in either way, and onComplete still fires exactly once. I leave the counter, its bound and the synchronization as they are, and I update the two comments so they say that failed loads count too. A test should cover the mixed cases. With two successes and one failure, and with three failures, onComplete should fire exactly once. No extra increments should push process past total.